Reading branding colors in our Compose UI is inconsistent today. Some call sites write `MaterialTheme.getBranding()`, and others, like the default bubble color helpers, write `getBranding(MaterialTheme)`. The result is the same branding value either way, but the split makes the theme API look like two separate mechanisms and clutters the color expressions. We want one form across the UI module, and it should read like the existing `MaterialTheme.typography`: a property you access directly on the theme. Screens, scaffolds and chat feed entries must render exactly the same colors as before.

Today the scaffold resolves every color through the theme's `getBranding` helper. That covers the default `containerColor` parameter in both `ScreenScaffold` overloads, and, inside the top bar, the navigation background, the title text color and the back icon tint. Other files call the same helper with the theme passed as an argument, as in `getBranding(MaterialTheme)` in `defaultInboundColors` and `defaultOutboundColors`. So one lookup is spelled two ways. Nothing is broken; the problem is readability and consistency, since `MaterialTheme.typography` sits on the same lines and looks nothing like `MaterialTheme.getBranding()`.

My plan is to expose branding as an extension property, `MaterialTheme.branding`, and switch every caller to it, replacing the `getBranding` import with `branding`. I'm not going to pick one of the two existing function forms and standardize on it. A property matches how Material exposes `colorScheme` and `typography`, and it removes the empty parentheses from long chains like `chatFeed.chatBackground`. The property getter has to be `@Composable`, because it is used in default parameter values and inside composition, and it should presumably read from the same place `getBranding` reads now. I still need to check the theme file's current implementation so the read stays identical.

Several files change together: quick replies, message bubble defaults, system and routing entries, unknown entries and participant-changed entries, plus others. The `getBranding` functions are probably public API, since `defaultInboundColors` is public, so before deleting them I'll check whether outside callers use them. If they do, I'll keep them as deprecated wrappers instead. Compilation is the main guard. Beyond that, a screenshot or preview test of `ScreenScaffold` inside `SMITheme` should confirm that the container color, navigation background, title and icon tint are unchanged.